The location consumer still reads the presenter's view through its `getView()` accessor. The widget loader, the splash entry-point callbacks and the password/privacy result consumer are moving to reading the presenter's `view` field directly. The location path should do the same, so that all presenters use one access pattern and the accessor is no longer needed.

Behaviour must not change. The view is re-read and null-checked before every call, so a detached view is still skipped safely. The order of refreshing, messages and logging must also stay exactly as it is now.

Today `LocationConsumer` gets its view from `userLocationPresenter.getView()` at every point where it touches the UI:
- For `SETTINGS_ERROR` and `LOCATION_ERROR`, it stops refreshing first and then re-reads the view to show the failure. The comment notes that a settings error must carry a failure or `requireNonNull` throws.
- For `IN_PROGRESS`, it reads the view once and breaks if it is null.
- In the successful profile update branch, it logs "Successfully updated user location" and stops refreshing.
- In the error handler, it calls `showContent()` for `LocationLookupOverQueryLimit`. Otherwise it calls `showMessage` with the error message, or an empty string when that is null. It then logs the error and stops refreshing last.

Nothing here is broken. The need is consistency: the sibling consumers are switching to the presenter's `view` field, and this class should follow.

I will replace each accessor call with a direct read of `userLocationPresenter.view`. I will keep the two separate reads per branch instead of caching one local at the top. Collapsing them looks tempting, but the view can detach between calls. `ResultConsumer` already says so: each read may be null once the view has detached. Keeping one read per call site preserves the current null handling exactly.

The field has to be reachable from this class. I still need to check its visibility and declared type on the presenter and its base class. Most of the other consumers' reads still cast the field, so the base type is probably generic. Here no cast is used, which suggests `UserLocationPresenter` exposes the typed view. I also need to confirm that the `getView()` accessor itself has no remaining callers before anyone drops it.

The same rewrite is happening in `WidgetLoader`, `EntryPointCallbacks` and `ResultConsumer`. Separately, `DiscoverTest` needs its stop call to go through `server.server`.

Tests should pin down three things:
- With a null view, every branch runs without throwing and makes no view calls.
- For settings and location errors, `setRefreshing(false)` comes before the failure is shown.
- In the error handler, `showContent` or `showMessage` comes first, with an empty string for a null message, and `setRefreshing(false)` comes last.